The red hit-direction arc around the crosshair does not point toward the attacker. It uses the raw damage-tilt value as if it were a world bearing. The arc should point at where the hit came from relative to where the player is looking, and it should stay correct as the player turns afterward.

On the tick where hurt time strictly rises, HitDirection stores `sourceYaw` straight from `p.method_48157()`, the player's damage tilt yaw. That value is relative to the player's own yaw, and 90 means straight ahead. It is not a world bearing. Treating it as one makes the arc point the wrong way. Once the player turns, the arc also stays fixed against the player's view when it should follow the source in the world.

The fix is to turn the tilt into a world bearing at capture time: subtract 90 and add the player's current yaw from `method_36454()`. I could instead keep the raw relative value. But then the arc would freeze relative to the view, and it would stop pointing at the attacker after the player turns. I'll update the class doc so it says what the tilt yaw means. The test should check the mean direction of the red arc pixels, not only their count. A hit from +Z at yaw 0 should put the arc straight up. A hit from -X should put it to the right. After `method_36456(90)` with no new hit, the arc should go back to up. A hit from -Z while facing -X should put it to the right again.